The key-set view class is written against a map type whose name and members are unclear: it reads a field `q` for the size and calls `h`, `e`, `j` and `m` for key lookup, index search, removal and array copying. It also builds a separate iterator type `R4`. Code that holds a standard androidx `ArrayMap` cannot pass that map to this view, and the view is hard to read or check. The view should take an androidx `ArrayMap` directly and keep its behaviour as a live `Set` of that map's keys, with reads and removals going straight to the map.

Today `MapKeySetView` holds a `U4` and, inside most methods, treats it as an `aK`. From how each call is used, `q` is the entry count, `h(index)` returns the key at an index, `e(o)` finds a key's index or a negative value, `j(index)` removes the entry at an index, and `m(0, dest)` copies the keys into a caller-supplied array. `iterator()` builds an `R4` over the map. Four of those roles match androidx `SimpleArrayMap` one for one: `size()`, `keyAt`, `indexOfKey`, `removeAt`. So I can retarget the class onto `ArrayMap` without changing the logic of any method other than `iterator()` and `toArray(Object[])`.

I type the stored field as `ArrayMap`, because callers hand in that map. The locals inside methods I type as `SimpleArrayMap`, which is where the index-based methods are declared. For `iterator()` and `toArray(Object[])` there are two options. I could write my own index iterator and my own array-filling code, which is what the current code does through `R4` and `m`. Or I can delegate to `map.keySet()`. Delegating is less code and relies on the library's handling of a destination array that is too small or too large. The catch is that `ArrayMap.keySet()` returns the library's own key-set view, so I want to confirm that removing through its iterator still writes through to the map. That is probably so, but it needs a check. Every other method keeps working directly on the map by index.

A few details must carry over exactly. `retainAll` walks from `size() - 1` down to 0, so each `removeAt` only shifts entries it has already visited. It reports a change by comparing the size before and after. `removeAll` does the same size comparison after calling `remove` for each element. `remove(Object)` returns false when `indexOfKey` is negative. `hashCode` sums key hashes and counts a null key as 0, which keeps it consistent with other `Set` implementations. `equals` checks the size first and then `containsAll`, which relies on `containsKey`.

Outside this class, every place that constructs `MapKeySetView` with the old map type still needs a look. Those callers must now pass an `ArrayMap`, or the build breaks. The old `R4` iterator, and anything else that only existed to serve the old map type, may become unused; I should check before removing any of it. The androidx collection dependency is probably already present, because other code in the project imports `SimpleArrayMap`, but I should confirm it.

A test should build an `ArrayMap` that includes a null key and check the following:
- `equals` and `hashCode` agree with a `HashSet` holding the same keys.
- `retainAll` removes several adjacent entries correctly and returns true only when the size changed.
- `remove` returns false for a missing key.
- Removing through the iterator actually shrinks the map.
- `toArray(dest)` returns the keys both when `dest` is too short and when it is longer than the set.